The API-26 compat helper reaches into androidx's JobIntentService internals. Its binder getter takes the library's nested engine class, which ties this code to a private implementation detail of the support library. The helper should depend only on framework job APIs, so that changes to androidx do not break it.

Right now AndroidCompat imports androidx.core.app.JobIntentService, and getJobServiceBinder accepts JobIntentService.JobServiceEngineImpl only so it can call getBinder() on it. That nested class is an implementation detail of the library. Its visibility and shape can shift between androidx releases. The class comment says each method here is a direct call to a framework API needing level 26, and this one breaks that rule by going through a library type. getBinder() is defined on the framework class android.app.job.JobServiceEngine, so I can take that type instead. I'm not adding another wrapper or doing a reflective lookup.

With the parameter widened to JobServiceEngine, the androidx import can go. I still need to check every caller of getJobServiceBinder. Those callers probably hold their own engine, which should now extend the framework JobServiceEngine rather than the androidx one, and those files change alongside this one. A test should confirm that the binder a service returns on API 26+ is the engine's getBinder() result. It should also check that nothing in this class still needs androidx.